On the recovery application screen, each of the three image slots can get a large photo that is compressed before upload, and every compressed file is written under the same name. So a later pick can overwrite an earlier slot's file. Also, when an upload fails, that slot still keeps its old uploaded id. Each slot's file should be distinct, and a failed upload should clear that slot's id.

Today, when the readable size of a picked image contains "MB", CompressHelper writes a JPEG of at most 720x960 into the public Pictures directory. The file name is always just the package name. Picking images for two slots, or picking again for the same slot, reuses that one path. The file of an earlier pick can be replaced while its upload is still pending, or the wrong bytes can go to the server. I'll build the name from the package name, the slot `index` and `System.currentTimeMillis()`. The index keeps slots apart, and the timestamp keeps repeat picks in one slot apart. A random UUID would also work, but index plus time is readable and cheap. One catch: files now pile up in Pictures. Cleanup probably needs a look later.

In the upload's `onFailure`, the code only closes the dialog and toasts "上传失败". The slot's `alterIdOne`/`alterIdTwo`/`alterIdThree` stays whatever an earlier success set, so the form could submit a stale id for an image the user just replaced. I'll reset the matching field by `index` to an empty string. The OkHttp callback runs off the main thread, so the reset and the toast go inside `runOnUiThread`. Whether `closeLoadingDialog` itself is thread-safe probably needs a look. A test should check that two compressed picks give different paths, and that a failed upload for slot 2 clears only `alterIdTwo`.